The merchant application screen still calls a set of short, unclear methods and types on the status bar helper, the RxJava request chains, the city picker style and the picture path helper. These do not match the named library APIs and the shared picture and cache utilities the rest of the app now uses, so the screen probably no longer builds. The screen should use the same readable library and utility calls as the other screens. Its behaviour must not change: white status bar, background requests with results on the main thread, the same picker style, cached city matching and image uploads.

Today the activity sets its status bar through an ImmersionBar from the old barlibrary package, calling e(ColorRes.colorWhite) and then m(). Every request chain, whether all cities, hot cities, phone code, file upload or saveAppTravel, is written as .f(AndroidSchedulers.mainThread()).k(Schedulers.io()).a(new ResultObserver…). The city picker style comes from an unclear class i_2, with i_2.SampleAnim. Picture paths go through PicturePathHelper.getPath, and the cached city JSON is read with getCacheByName("allCities"). None of these names say what they do, and they sit beside library packages the project is moving away from.

The cause is that the file has not been moved onto the APIs the other screens now use. The related screens I am updating at the same time, the user data editor, ShopFragment and NewShopFragment, follow the same pattern. They move to com.gyf.immersionbar, barColor/init, observeOn/subscribeOn/subscribe, and the shared picture utility. This activity should match them so every screen resolves against one set of dependencies.

I map each unclear call to the API it plainly stands for and leave the logic alone. The scheduler argument fixes the mapping: f receives AndroidSchedulers.mainThread(), so it is observeOn, and k receives Schedulers.io(), so it is subscribeOn. The final a takes the observer, so it is subscribe. I keep the call order exactly as it is, so the threading stays the same. Results still reach the ResultObserver on the main thread, and the work still runs on io. For the status bar, e followed by m matches setting the bar colour and then applying it, so I use barColor then init. For the picker style, I point at the library's own R.style.SampleAnim through a fully qualified name instead of importing the unclear class. I drop that import. Adding a wrapper or keeping shim classes with the old short names would only hide the problem.

There are a few edge cases to check. The location handler guards the cached JSON with StringUtils2.isEmpty, so getString must return the same stored value under "allCities" that getCacheByName did. If it returns null or an empty string when nothing is cached, the guard still leaves the city unset. I still need to check what getString returns on a miss. Likewise, PictureUtils.getPath in app.core.picture.util has to give the same file path PicturePathHelper gave. That includes whatever it does with compressed or cropped media, because the onActivityResult preview takes its path from it and uploadImage builds a File from it. The multipart part name "file" and the use of file.getName() stay as they are.

Beyond this file, the shared cache class needs getString and the core picture package needs getPath with a LocalMedia parameter. The immersionbar and citypicker dependencies must be the versions that expose these names. I will check those across the module. Other screens that still import i_2, the old barlibrary ImmersionBar or PicturePathHelper need the same treatment, or the build will keep failing elsewhere.

For testing, the first check is that the module builds. After that, I open the screen and confirm the status bar is white. I trigger the city list request and the hot city request and confirm their callbacks run on the main thread. I open the picker and confirm it uses the SampleAnim style with the located city or none. I pick an image for the front and back slots and confirm the upload sends a multipart "file" part and fills the matching URL. Finally, I submit and confirm the same success navigation. A unit-level check is also worth having: cached city matching should still strip "市" when it is not at index 0 and leave the name unchanged otherwise.